The default branch of the click handler in ClickListener, which updates the rating stars, uses vague local names like dlg and obj. This makes the star-highlighting loop harder to follow. The names should say what they hold, and behaviour should not change.

In the default case of the switch, the handler casts target to OptionsDialog and stores the clicked position in titleRes. It then reads payload as a List and walks every entry. Any index greater than position gets rate_normal_icon, and every other index gets rate_selected_icon. The locals dlg and obj say little, and obj is in fact a ThumbnailHolder for one star. I will rename dlg to dialog and obj to star so the loop reads the way the comment describes it.

This is a pure rename inside one block, so there is no logic to move and no new edge case. The comparison stays i > position, so the star at the clicked index is still selected, and the casts stay as they are. I won't add a typed holder list or change the raw List here, because that would go beyond readability. Any test should only confirm that the same stars light up as before.